The parameter combo box has to move to the reworked ConfigEntry, whose label and value accessors are being replaced by pair-style accessors. It should still build, preselect the item that matches the parameter's current value, and keep both fields on typed-in entries.

Right now ParamComboBox3 depends on the old ConfigEntry API in three places. When it looks for the current selection, it walks the items and compares ((ComboItem) o).getItem().getValue() with pd.getCurrentValue(). In the two places where it builds a user-defined entry from typed or decimal text, it calls setLabel and setValue with the same string. Once ConfigEntry becomes a pair, the value goes in the first slot and the label in the second. RangeSelectPanel and the other combo use that same mapping. I'll follow it here rather than invent a local adapter, so every caller reads the pair the same way.

For the new entries the order has no effect on behaviour, because label and value are the same string. The comparison is the place where the order matters. It has to read getFirst, since reading the second slot would compare against the label. In the other files, items taken from XPG ranges still go through getValue, so I need to confirm which type getItem returns there. A test should check two things: the combo preselects the entry whose value equals the parameter's current value, and a typed entry has its text in both fields.